Several observer callbacks declare a local that copies a static constant from a fragment or activity (for example OrderSummarySearchListFragment.defaultIndex or TicketsFragment.DEFAULT_INT) and never use it. This adds noise and confuses readers about what the callback depends on. These dead locals should go, with no change in behaviour.

In TaggedFragmentObserver, the OrderSummarySearchListFragment branch reads OrderSummarySearchListFragment.defaultIndex into defaultIndex. The TicketsFragment branch reads TicketsFragment.DEFAULT_INT into defaultInt. Neither value is used afterwards, and the null checks and state handling that follow never touch them. The same pattern appears in FragmentStateObserver, ErrorSnackbarObserver, ShowMoreButtonRunnable, TaggedObjectObserver, TaggedCallbackObserver and FragmentDataObserver. I'll remove the locals everywhere rather than rename them or start using them, because nothing in these callbacks needs the value.

Reading a static field can trigger class initialization. Most of these branches already hold an instance of the same class, though not ErrorSnackbarObserver or the Function1 branch of TaggedCallbackObserver, so elsewhere that class has already been initialized and dropping the read changes nothing. Where a removed local was the only use of an import, the import goes too, as with EvsaTraBottomSheet in TaggedCallbackObserver. The constants themselves may still be referenced elsewhere, so I'll check before touching them. Existing tests for these observers should pass unchanged, since their behaviour must stay identical.